The host list screen has no way to change the app theme. Users have to leave the list and dig through settings to switch between the theme options. There is a theme button on the screen, but tapping it does nothing. Tapping it should open the side panel with a choice of themes (System, Light, Dark), with the current one ticked. Picking a different theme should save it and redraw the screen in that theme with a fade. Afterwards, focus should come back to the theme button so TV and remote users don't lose their place.

At the moment PcView's onCreate wires up the power, profiles and settings buttons but never gives R.id.themeButton a click listener. The panel frame only draws host console pages, so even if a choice page were presented, nothing would render it. I have a click handler class, PcViewExternalSyntheticLambda44. It builds a theme choice page from the pickable themes, passes view::applyThemeSelection as the pick callback, and opens it on the end edge through NovaSurfaces.open with the tapped view as the focus return. In PcView I need to attach that listener, make PanelFrame render NovaCommonPage instances through NovaCommonPageBody, and provide applyThemeSelection.

The theme has to take effect on the whole activity, so applyThemeSelection has to recreate(). Recomposing in place would leave the view-based parts of the screen in the old theme. If the picked value equals NovaSpacesCopy.getTheme(this), I return early so re-picking the current theme doesn't cause a pointless rebuild. Otherwise I store the theme, dismiss the panel, recreate, and call overridePendingTransition with the nova fade animations. Recreating throws away the focus-return target the panel was holding. So I keep a returnFocusToTheme flag and, in onCreate, request focus on the theme button when it is set. I still need to check whether that field actually survives recreate(). A plain field on the activity probably does not carry over to the new instance, so it may need to go through saved instance state. I'll verify that rather than assume it works.

A test should click themeButton and check the top panel page. It should be a NovaCommonPage.Choice whose labels are exactly System, Light and Dark; supernova stays hidden unless its easter egg is unlocked. It should invoke onChoose with "dark", idle the main looper, and assert two things. The stored theme is now "dark", and the activity controller holds a new instance, which proves the screen was recreated.